The money formatter is reached through the catch-all `AppUtils` class as `AppUtils.MoneyFormatter`, while other screens already import `MoneyFormatter` from `lib.utils.common`. The dish-set adapter that shows the optional subtotal should use that shared formatter directly. Then money formatting has one home, and the grab-bag utility class can be broken up without breaking this screen.

`SnackDishsetAdapter` formats the optional subtotal in two places. One is when the title row is first inflated in `getView`, and the other is when `subtotalView` is refreshed after a selection changes. Both call `AppUtils.MoneyFormatter.format(subtotal)` on the float from `calcSubtotal()`. Neighbouring views such as `SnackDishsetOptionView` and the self-order item views already call `MoneyFormatter.format` directly. The probable cause is that `AppUtils` is being split into focused classes under `lib.utils.common`; the soft-input helper, for example, is moving to `ViewClicks`. So the nested access path here is the outlier.

The fix is to swap the import from `AppUtils` to `com.dortevel.menu.lib.utils.common.MoneyFormatter` and call `MoneyFormatter.format` at both sites. I do not keep a forwarding alias in `AppUtils`, because that would keep the old path alive. I still need to check that the common `MoneyFormatter.format` accepts a float and formats it the same way as the old nested one, so the displayed subtotal is unchanged. A test should pin a few subtotal values, such as zero and a fractional amount, to their exact formatted strings.